Several model classes have methods that sit at column zero instead of one indent level inside their class, for example isPraised and parserBean in StudentSpokenAnswerInfo. This makes the files hard to read and inconsistent with the surrounding members. They should be indented like the rest of the class, with no change in behavior.

In StudentSpokenAnswerInfo, isPraised and the static parserBean start at the left margin. Their bodies are indented only one level. The setter above them and the nested SpokenResultDetail class below are indented normally. The code compiles and works, because Java ignores indentation. The problem is readability: the methods look as if they sit outside the class. The same misplacement shows up in SpokenWorkInfo, WorkChapterBean, ExamRequestBean, NewWorkGuidanceAnswerBean and NewWorkGuidanceBean, so I'll fix them together.

The fix is purely whitespace. I shift each misplaced method and its body in by one level. I keep every token as it is, including the unclear name paserBean, since callers probably use it and renaming it is a separate concern. isPraised must still compare isPraised against 1, and parserBean must still return null for a null JSONObject and otherwise parse with Gson. Nothing new needs a test. At most, existing parsing tests should still pass unchanged.